The Sandevistan cooldown isn't saved with the rest of a player's cyberware data. After a save and reload, or anything else that re-reads the stored data, it resets to zero and the ability can be used again right away. The cooldown should survive a reload like the heart cooldown does.

CyberData reads and writes its per-player counters through an NBT tag. These are psychoTicks, calmTicks, heartCooldown, episodes, quota and kills, each under its own key such as "Heart" or "Episodes". sandevistanCooldown is a field on the same class, but neither the read method nor the write method touches it. Whenever the data is rebuilt from the tag, the field keeps its default, which is probably zero. I'll put it next to heartCooldown in both methods under a new key, "Sandevistan". It uses the same integer get and set calls as the others, so the pattern stays the same and one key stays matched across save and load.

Old saves have no "Sandevistan" key. The integer getter most likely returns 0 for a missing key, which just means no active cooldown, so no migration should be needed. I still need to check whether this tag is also used for client sync or for copying data on respawn, because this fix changes that behaviour too. A test should set a non-zero sandevistanCooldown, write it to a tag, read it into a fresh instance, and check the value comes back unchanged. It should also read a tag without the key and check the result is zero.